In the settings click handler, the trash and privacy-policy navigation calls pass bare integer IDs. Readers cannot tell where these calls go, and the values break silently whenever resources are regenerated. The navigation actions should be referenced by their named resource IDs so the destinations are clear and stay stable.

Right now SettingsClickListener handles case 1 and case 2 the same way. It hides the bottom nav on the VaultScreenBase fragment, then calls VaultUtils.findNavController(fragment).navigate with a hard-coded integer and null arguments and options. Nothing ties those integers to an action. If the generated R class changes, the IDs can drift, and the navigation then lands on the wrong destination or fails. I'll switch to R.id.action_navigation_setting_to_trashFragment and R.id.action_navigation_setting_to_privacyPolicyFragment and import master.app.photo.vault.R. That is the same approach the other files take for strings, layouts, mipmaps and view IDs.

Behaviour should not change. The bottom nav still hides first. Arguments and options still pass as null, and case 3 still calls launchSignIn. I still need to confirm that both action IDs exist in the navigation graph under those names. A test should click each item and assert that the nav controller reaches the trash and privacy-policy destinations.